The label screen loads labels off the main thread, but it then attaches the list adapter to the RecyclerView from that same background thread. Touching views off the UI thread can crash the screen or leave the list blank. Labels should appear reliably every time the screen loads or reloads, with the view work done on the UI thread. The task should also compile against the current async helper's receiver type.

Right now `invoke` in LabelLoadTask runs in the async helper's background block. It checks the receiver against an older holder type, clears and refills the label list from the DAO, builds a fresh LabelAdapter, and then calls `setAdapter` on `commonRecyclerView` directly. That last call is a view mutation off the UI thread, which is the cause of the problem. I'll keep the database read and the list and adapter construction in the background. Only the `setAdapter` call moves into `activity.runOnUiThread`. Moving the whole task to the main thread would block it on the database, so I'd rather not. The lambda reads `LabelActivity.getAdapter` when it runs, so it attaches whatever adapter is current at that moment.

Other pieces have to match. The receiver cast becomes `app.async.WeakHolder`, the null check uses `checkParameterIsNotNull`, and the view lookup goes through `findCachedView`. The save task's `notifyItemInserted` and `notifyItemChanged` calls probably need the same UI-thread treatment. A test should run a load and check two things: that the adapter gets attached on the main thread, and that a reload doesn't duplicate rows.